The offline SMS list shows wrong rows after scrolling. A status colour or a hidden Delete, Send or Pending button from one message shows up on another message whose row is reused. Also, a message whose status should show in red can still show in green, because a later colour overrides the red. Deleting a message opens a loading dialog that is never closed. Each row should show only its own status colour and buttons, whatever it displayed before. The loading dialog should close once the app navigates away after a delete.

In the adapter's bind logic, the status is chosen by a chain of checks on falidFormat, deleted, serverError and sent_to_server. Each branch sets the text and colour of tvStatus and hides some of llDelete, llSendIndividual and llPending. Nothing ever sets these back. The RecyclerView reuses holders, so a row that once went red or lost its buttons keeps that state when it is bound to a message that doesn't touch those properties. One branch also has a specific bug. It sets red under some condition, then right after calls setTextColor with Color.rgb(50, 130, 0) unconditionally, so the red never shows.

The usual fix for recycling is to reset everything at the top of the bind and let each branch override. I need a baseline colour for that. I'd rather not hard-code one, so I'll capture tvStatus.getCurrentTextColor() once in the ViewHolder constructor into a statusColor field. That is the colour the layout gives, before any bind changes it. The bind then resets the text colour to statusColor and makes all three containers VISIBLE before the branch logic runs. With that reset in place, I can drop the unconditional green override. The red case then stays red. The other case keeps whatever the branch set earlier, or the layout's default colour. Whether that branch should show green explicitly when it isn't red still needs a check against the surrounding lines.

The delete confirmation calls ProgressDialog.show and throws away the result, so the dialog is never dismissed. I'll keep the returned dialog and dismiss it after starting Dashboard with the SMS_DELETED extra. That way the dialog's window isn't left attached when the activity changes.

A test should bind one holder to a message that hides buttons and goes red, then rebind it to a plain message. It should check that the buttons are visible again and the colour matches the layout default. A second check is that the red-status case really shows Color.RED. It should also confirm that the progress dialog is not still showing after the delete flow starts the dashboard.